Two places that raise markup events in the file-markup action pass bare numbers as the event type: 24 for the edited-markup notice and 26 for the consolidation notice. Readers have to trust comments to know what these mean, and any renumbering in the event class would silently break them. The event types should be referred to by name.

Today the markup-info edit handler builds a MarkupEvent with type 24 and the edited markup as payload. It hands that event to the broadcaster only if one exists. notifyConsolidationChanged builds one with type 26 and a boxed Boolean, then calls the broadcaster with no null check. Comments beside each call are the only thing linking these numbers to their meaning. If the values in MarkupEvent ever move, these call sites go stale without any compiler help. I'll switch them to the named constants MarkupEvent.ONMARKUPINFO and MarkupEvent.ONCONSOLIDATEMARKUP. I still need to confirm those constants exist and really equal 24 and 26, so that listeners keyed on the old values behave the same.

Behaviour otherwise stays as it is. The payloads, the null-check asymmetry and the new Boolean boxing are untouched, since changing them would go beyond this cleanup. A test should check that each path still sends an event whose type equals the named constant and whose payload is unchanged: the markup object for the edit, and the Boolean flag for consolidation.